Screen keys for navigation are written as raw string literals, like "CHAT_SCREEN", in presenters, the container activity and the fragment factory. A typo in one place compiles fine but leads to silent failures, such as a dead click or a null fragment. Every screen key should come from a single shared definition.

Right now BlockedChatsPresenter.onChatRoomClicked calls router?.navigateTo("CHAT_SCREEN", ChatContract.Params(chatRoom.id, true)). MainFragmentsFactory.create matches the key against its own copy of the literal. Several other presenters and ContainerActivity do the same with other keys. If any one copy drifts, the factory's when falls through to else and returns null. Nothing catches this at compile time, so opening a blocked chat just does nothing. I'll put every key as a constant on a common Screens object under presentation.common. Then the factory and every caller use that one name, and a misspelling becomes a compile error.

An enum could also work, but navigateTo and create take String keys, so string constants fit without touching the router API. The values must stay exactly the same as the old literals, because other files that change alongside this one probably still need checking. A test should check that the factory returns a ChatFragment for Screens.CHAT_SCREEN.